When a player taps save on the registration-success dialog and the screenshot can't be written to the gallery (for example, storage is full), the SDK still shows "(MixSDK)已保存至相册", and the dialog closes a moment later. The player wrongly believes their account details were saved and can't retry. A failed save should say so, and the dialog should stay open so the player can try again.

In RegisterSuccessDialog the save callback takes a boolean result. Today both branches show the same "(MixSDK)已保存至相册" toast, and the code then always posts a 1000 ms delayed close on mContentView, whatever the result. So a write failure looks exactly like a success, and the dialog disappears before the user can react. The fix is local to that callback. On a false result I show "(MixSDK)保存失败，请重试" and return before the delayed close is scheduled. The comment about closing after the screenshot should then describe only the success path. I'm not adding a retry loop or changing how the screenshot is written. The user retrying with the same button is enough.

For the test in LoginJobsTest I need a real failure from the media store write. The simplest route is to register, through the Robolectric shadow content resolver, an OutputStream whose write throws IOException for the first inserted image URI, MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. The test clicks save, waits for the failure toast, then idles the main looper for 2 seconds. That is longer than the 1000 ms close delay, so if the close were still scheduled it would have fired. The test then asserts the dialog is still showing. After that it clicks save again and expects the success toast. The second insert probably gets a different id, so it isn't caught by the failing stream. This pins down both that a failure leaves the dialog open and that a retry still works. The test reads the dialog's mContext, so that field has to be reachable from the test.